The selection observer's navigation branches use unclear local names such as necessaryTypeFlag, necessaryTypeFlag2 and dialog2. These hide what the values mean and make the two branches look different when they are not. The code should read clearly without any change in behaviour.

In ItemSelectionObserver, a value of 1 calls activity.focusPreviousInput() and a value of 2 calls activity.focusNextInput(). Each branch keeps the returned int and reads activity.barrelDialog. It returns if the dialog is null. Otherwise it passes the int to dialog.applyNavigateType. The int is a navigate type, so necessaryTypeFlag is misleading. The "2" suffixes exist only to avoid a clash, and none is needed because each branch is its own block scope. I'll use navigateType and dialog in both branches, so they read as mirror images.

This only renames local variables. The call order stays the same: the focus call still runs before the null check, which the existing comment relies on. The early returns stay too. Nearby classes such as AccountTypeObserver, SaveCallback and ReviewLinkSpan get parameter renames, and ReviewLinkSpan also drops its locals. No test is needed beyond confirming that the code compiles and navigation behaves as before.